On the settings screen, when Twitter or the other social network is not linked, its row shows the Facebook "off" icon. Users can't tell the rows apart, so each unlinked row should show its own network's greyed-out icon.

In SettingsFragment, the not-linked branches for Twitter and the other network set twitterIcon and networkIcon to R.drawable.icon_facebook_off. That looks like a copy-paste from the Facebook row. Each row does set its own status text, button label and button colour, so only the icon is wrong, and every unlinked row looks like Facebook. The fix is to point each branch at a per-network off drawable: ic_social_xxx_1_off for Twitter and ic_social_xxx_7_off for the other network. Those assets probably come with the change in the drawable folders, and I need to make sure they exist at every density so the build resolves them.

I'm leaving the linked branches alone. Their icons still need a quick check to confirm they use the matching "on" drawables, so linked and unlinked states stay visually consistent. The xxx naming is unclear. It is meant to follow the set's numbering, so I should confirm that 1 is Twitter and 7 is the other network. A UI or screenshot test should check that each unlinked row shows its own off icon rather than Facebook's.